The Android activity code, along with a few helpers around it, has accumulated lint noise. There are redundant casts on `findViewById` results, and several methods store a value in a local variable only to return it on the next line. There is also a boolean produced through a needless `? true : false`. These warnings clutter IDE inspections and hide real issues. I want the code cleaned up so those inspections come back quiet, with no change in runtime behaviour, layout lookups, SharedPreferences defaults or the values returned to callers.

At present the activity casts every `findViewById` result explicitly. The background layout is cast to `RelativeLayout` before it goes to `si.GetScreenInfo`, and the same happens for the login `ImageButton`, the `EditText` input and the main `RelativeLayout`. Because `findViewById` is generic on current SDKs, it infers the target type, so these casts are redundant and get flagged. `getRoleInfoBean` builds a `RoleInfoBean` with seven empty strings, assigns it to a local and returns it. In the renderer, `mScreenCutout` is set from `GetScreenCutout() > 0 ? true : false`. The same store-then-return pattern appears in `VivoSign` and in the `ecNative` preference getters.

The fix is purely mechanical. I drop the casts where the assignment target fixes the type, return expressions directly, and reduce the ternary to the comparison. One case needs care. The `GetScreenInfo` call has no typed local, so the inferred type comes from that method's parameter. I should check what `ecScreenInfo.GetScreenInfo` declares, because an overload or a `View` parameter could change what gets inferred. I keep the preference keys and defaults exactly as they are: false for "agree", 0 for the play day and play time, and 1 for "Identity". The `Boolean` and `Long` locals in `ecNative` were boxing; returning `getBoolean` straight from a `boolean` method removes that boxing, and `GetPlayDay` still returns a boxed `Long`.

The signature computation in `VivoSign` keeps its order and arguments, and `createPayInfo` still builds the same `VivoPayInfo`. Any test should pin that each getter returns the same default when nothing is stored, and that the views are still found and wired after the casts go. A compile plus a smoke launch of the game view covers most of it.